Several table editor parts assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without adding clarity. These methods should return the new object directly, and their behaviour should stay exactly the same.

In DirectChildNodeListTableEditorPart, two methods follow this pattern. The insert-command builder creates an InsertNodeCommandEx into a RangeCommand local named command and returns it. The change-attribute builder does the same with a ChangeNodeAttributeCommand. The local is never read again, changed, or checked for null. So returning the constructor call directly does the same work with fewer lines. The RangeCommand type name no longer appears in those two spots, but the method's declared return type keeps the contract. I will probably leave the import alone unless it becomes unused elsewhere in the file. The same pattern shows up in TreeTableColumnDataPart and TreeTableColumnPart getColumnSizes, and in DirectChildNodeListHeaderTableEditorPart building a TagValue, so I am cleaning those up together.

I am not using a wider refactor, such as extracting a shared helper, because this is purely a local readability fix. There is no edge case: constructor arguments, their evaluation order, and the object returned are all the same as before. The existing tests should pass unchanged. At most, a test could confirm that the builders still return the same command types with the same data, picker, nodes and attributes, and that the column sizes stay the same.